When the stored access token has expired and its refresh is refused, opening the Mine tab starts the login screen several times, once per request that gets a 401. The screens also retry. The user should see exactly one login screen. The Mine header should not break when its activity data never arrives.

Today the network interceptor calls RefreshTokenUtil.refreshExecute() on every 401 and ignores the result. On a refused refresh, that method opens the login screen but leaves the tokens in place. So every other request the Mine tab fires in parallel also gets a 401, tries to refresh, and opens another login screen. ResponseSubscriber also reports any 401 as "401", which invites the screen to ask again even though nothing was refreshed.

My fix is to clear the token info as soon as a refresh fails. A refreshExecute call waiting on the lock should then find no refresh token and do nothing. The interceptor should mark the 401 answer only when the refresh actually worked, and the subscriber should map only marked answers to "401". Failed requests now reach onFailure with no data. That is probably why MineHeadAdapter has to tolerate a null activity bean. My test signs in, spends the refresh token, expires the access token, opens the Mine tab, and counts started LoginActivity intents, expecting exactly one.